The Robolectric tests in this suite build activities such as MainActivity, Launcher and the splash, news and search screens, and most of them never tear those activities down. The screens stay alive after their test ends, so leftover sidebars and browser screens can keep listening to app broadcasts and events while later tests run. Tests then affect each other. Only one test class cleans up, and it does so by hand. Every activity a test builds should be paused, stopped and destroyed when that test ends, the same way in every test class.

In this browser permission test, each case calls Robolectric.buildActivity on MainActivity with a VIEW intent, calls setup(), and keeps the activity. The geolocation case builds a second MainActivity for the same origin so it can check that no dialog comes back. Nothing destroys either one afterwards. AdPlacementsTest is the only class that already handles this. It keeps an ArrayList of ActivityControllers and, in @After, runs pause().stop().destroy() on each one inside runCatching. Its comment explains why: the sidebars must stop hearing the app's broadcasts.

I could copy that list-and-@After pattern into every test class. It would be duplicated everywhere, though, and it is easy to forget in the next test. Instead I'll put it in one JUnit rule, Screens, in com.welrovan.android. Its build method has the same shape as Robolectric.buildActivity: a class plus an optional intent, returning the controller. Call sites only swap the receiver and keep chaining setup().get(). The rule records each controller and tears it down after the test. It should tolerate a screen the test already finished or destroyed, because the splash in AdPlacementsTest ends up finishing. That is probably why the old loop wrapped the teardown in runCatching.

In this file I'll declare @get:Rule val screens = Screens(), replace the three buildActivity calls, and drop the Robolectric import. The same swap goes into BrowserHomeTest, HomeScreenTest and AdPlacementsTest, where the hand-written list and its @After loop go away. HomeScreenTest still imports Robolectric, so some other use there needs a look. What has to hold afterwards: both browser screens in the geolocation test are destroyed after the test, and the remembered grant is still checked within a single test, so nothing depends on a screen left alive by an earlier test.